The wave effect sometimes breaks: a random roll can set the wave speed or the scale divisor to zero, and the waves then stall, vanish or go non-finite. Also, picking the waves (or any other effect) again while it is already running leaves the old animation thread running beside the new one. Each pick should leave exactly one live thread, and the wave values should stay finite and usable.

In run(), case 10 sets scale to 1 divided by a random value from 0 to 7. When that value is 0, the float division gives Infinity. Case 11 sets waveSpeed to a random value from 0 to 8, and waveSpeed divides the sine added to waveOffsets[0], so 0 probably makes the offsets Infinity or NaN. I will shift both ranges up by one: 1 to 7 for the divisor and 1 to 8 for waveSpeed. That keeps the ranges almost the same and removes zero. Clamping after the fact would need an extra branch in each case, so shifting is simpler.

The thread problem is that the loop only checks PV.midlet.al == 2. Picking the waves again builds a new canvas with its own thread, and al is still 2, so the old thread never exits. I will make the thread field static and also require thread == Thread.currentThread(). Then a newer canvas's thread ends the older one, and switching effects still stops it as before. The same fix goes into the starfield, line-spin and particle canvases.

A test should pin that a forced case 11 with a zero roll leaves waveOffsets finite. A second test should pin that re-picking an effect lets the replaced thread die.